After a radio station fails to play and the "Sorry, your phone cannot play radio stream" error appears, tapping that station again does nothing, even when the stream has become reachable. The station should start playing and show as selected on the retry, so users can recover without restarting.

Right now the status callback copies the service's playing id into mCurrentPlayingId only while that field is still 0, so it takes on the service state once and then ignores it. onError shows the message but leaves mCurrentPlayingId alone. The tap handler probably compares against mCurrentPlayingId to decide between play and stop. If it still holds the failed station's id, a second tap reads as "stop" rather than "play", and that is why retrying fails. I need to confirm that in the tap code.

My fix is to make the service the source of truth. Every status update writes the playing id, or NOTHING_PLAYING when status isn't 1, and onError resets the field to NOTHING_PLAYING. I'm not adding a special case to the tap handler, because the field would still drift from the service in other paths. The test should drive a failing tap, check the error and that the station is unselected, then make the media reachable, tap again, and check that "Radio 2" becomes selected.